The car connection manager exposes its SDL app registry through a method called getUsbState, which suggests it reports USB connection state. The name misleads callers and readers. It should be renamed to say what it actually returns, with all implementations, callers and docs updated to match.

Today the CarConnectionManager interface declares getUsbState() returning an AppRegistry?. DeviceLinkConnectionManager overrides it to lazily build an SdlAppRegistry under lock, register it once as a connection observer, and hand back the same instance, or null when carConnection is null. SmartDeviceLinkService2 calls it on every successful register to refetch the registry. Nothing here concerns USB state, so the name is simply wrong. I'll rename it to getSdlAppRegistry, which matches the concrete return type. A narrower option would be keeping the old name as a deprecated alias, but the interface looks internal enough that a clean rename is simpler.

The behaviour stays exactly the same: same lock, same single construction, same null without a carConnection. I also need to fix the class KDoc that lists the getUsbState path among the null-carConnection cases. Other implementers, fakes or mocks of CarConnectionManager probably exist and still need a look so they compile. Existing tests should keep passing under the new name. The ones worth pinning down are that repeated calls return the same instance and that a null carConnection yields null.